When a 200-row chunk of the product-relation store import throws an exception, the stack trace is printed and the chunk's rows silently vanish from the result. The user gets no error for them. The import report should name the failed row range so users can re-import it.

The handler splits the data with Lists.partition into chunks of 200. It runs importGroup on each chunk and collects the returned ExcelMsg entries into errors. If importGroup throws, the catch block only calls e.printStackTrace(). That output probably does not reach the application logs reliably, and nothing goes into errors. The rows in that chunk then disappear from the report, while the remaining chunks still run as intended.

I'll keep the per-chunk try/catch so one bad chunk doesn't abort the rest. In the catch I'll log through logger.error with the exception. I'll also add one ExcelMsg keyed to the first row of the chunk, with a message giving the span from x.get(0).getRow() to x.get(x.size()-1).getRow(). Partition never yields an empty chunk, so indexing is safe. A chunk of one row gives a range like "[5-5]". The explanatory comment above the loop needs updating to match.

A test should make importGroup throw for one chunk of a 450-row import. It should then assert that exactly one failure entry covers that chunk's row range and that the other chunks' results are still collected.